Taking a photo or submitting a complaint on the internal complaints screen changes the shared photo list on a background thread. The photo grid is never refreshed to match. Android adapters must be backed by data that only changes on the main thread with a matching refresh. Without that, the grid can show stale items or crash. The complaint screen should keep the grid and its list in step, as the other photo screens should.

Right now PhotoAddTask.doInBackground inserts currentPhotoPath into ImageUtils.drr. It places the photo ahead of the "add" placeholder, and when the list reaches size 4 it drops "add". It then copies the list and rebuilds ImageUtils.bmp. SubmitComplaintTask likewise removes "add" from drr inside doInBackground. That list probably backs photoAdapter, so a background thread is changing it while the UI may be drawing. Nothing calls notifyDataSetChanged after either change. That is the usual cause of stale grid items or "adapter contents changed without notification" crashes.

I'll move the list changes into onPreExecute, which runs on the main thread, and call photoAdapter.notifyDataSetChanged right after. doInBackground keeps only the snapshot copy and the bitmap work. I'm not adding locking around drr or posting back to the UI thread, because this fix is smaller. The background step still reads from its own copy, so it doesn't depend on later list changes. The same change is needed in CasuallyPhotoActivity and DisposeActivity. A test should check that after adding a first, a middle and a fourth photo, the grid count matches drr. It should also check that "add" disappears from the grid as soon as a submit starts.